The shared UI helper's two methods, `i` for toasts and `h` for dialogs, have one-letter names. Call sites across the app say nothing about what they do, so readers must open the helper every time. Callers should read as what they are: showing a toast or showing a dialog.

Today the helper class `f_2` offers two methods with opaque names. `i` takes a context, a string resource id and a Toast length, so it shows a toast. `h` takes a dialog and shows it; a comment in the main screen listener even notes that dialogs go through this helper rather than being shown directly. In this activity, `h` shows the server setup dialog, and `i` reports an illegal address or a port outside 1..65535 during validation. The fix is a rename to `showToast` and `showDialog`. Behaviour, arguments and the validation logic stay as they are.

A rename only works if every caller moves at once. That includes the main screen listener, the broadcast switch listener, the gravity infusion activity and its focus and editor listeners, and the scan activity, which uses the fully qualified class name. Other callers probably exist too, so I still need a project-wide search for `f_2.i` and `f_2.h`. The helper class itself is named `f_2`, and I leave that name alone here. No new test is needed: a clean compile proves nothing was missed, and the existing validation behaviour, such as the toasts for a bad address or port, should stay unchanged.